When an HTML publication is generated with a table of contents, the model index currently comes out as a separate model.xml file. It is not a page of the publication, and nothing in the navigation bar leads to it. I want the model index written as an HTML page next to the revision history and the tables of figures and tables. It should list every bookmarked model element other than sections, grouped by kind and linked to its anchor. The navigation bar should link to it whenever the table of contents is generated, so readers can find model elements from any page.

Today the table pages (index.html, tableoffigures.html, tableoftables.html, revisions.html) are all written on titleDocument. Each generator does that by hand. RevisionGenerator.createRevisionTable is the clearest example. It selects the %navbar% anchors with XPathAPI, calls fillNavbarZones with "0.html", takes the %summary% anchor from initDocumentContent, puts its content element in, and writes the file through closeDocument. Then it undoes everything: it removes the content, writes %summary% back, and resets every navbar anchor to %navbar% so the next page can reuse the skeleton. The model index does not follow this pattern. HtmlDoc calls an xml ModelIndexGenerator that writes model.xml, so it never becomes a page and the navbar never lists it.

A second title page needs the same write-and-restore steps. Copying them from RevisionGenerator would leave two hand-written restore loops that could drift apart, and if either one missed an anchor the page written after it would break. So I am moving the sequence into HTMLFileContext as writeTitlePage(content, pageName, indexPage). It will use the existing NAVBAR and SUMMARY constants instead of string literals, and it will write to new File(filePath, pageName). RevisionGenerator then only builds its content and calls that method, which also lets it drop its XPathAPI, File and NodeList imports. I am also adding a MODEL_INDEX_PAGE constant, "modelindex.html", next to REV_PAGE.

The new ModelIndexGenerator, in the impl package, takes the context and the BookmarkManager. It collects the non-section bookmarks into a set sorted by label, with null labels first, and then by id. It builds one li/ul per kind in a sorted map and fills each list in label order. Each entry gets an img when the bookmark has a picture, and a link made by appendReference while the entry sits on elementStack. HtmlDoc creates this generator inside the isTOCGenerated branch and passes it indexPage.

In fillNavbarZones the new link has to appear under the same condition that writes the page, which is isTOCGenerated. Otherwise the link would point to a file that does not exist. I am placing it right after the summary link. The link text comes from the message key "generator.html.modelindex", which the message bundle probably still needs, along with the xml generator's removal.

The test should generate with TOC enabled and a second class, Stock, among the manifestations. It should then check that modelindex.html exists, that Shop and Stock are listed in label order under their kind, and that each entry links to its anchor. It should also check that the content pages' navbar carries the model index link, and that revisions.html, written on the same title document, still comes out whole, which shows the anchors are restored between pages.